Our member-injector classes, such as RegistrationIntroFragment_MembersInjector, don't record which field each inject method writes. Tooling that maps an injector method back to its target field can't resolve it. Each injector should carry the fully qualified field it sets, consistently across modules.

Today RegistrationIntroFragment_MembersInjector has two static methods, injectWaitinglistNavigator and injectViewModelFactory. Each assigns its argument straight to the matching non-private field on the fragment. Nothing ties a method to the field it writes except the naming convention. Anything that wants the field identity has to guess from the method name, and that breaks down for same-named fields across classes.

I'll annotate each inject method with Dagger's InjectedFieldSignature, giving the fully qualified field name, and import dagger.internal.InjectedFieldSignature. That puts the identity in metadata that is kept in the class file but is not readable at runtime. Parsing method names would be the obvious alternative, but it is fragile. The method bodies stay as they are: plain assignments with no null check. The same change has to land in every other MembersInjector, including LaunchActivity's four methods and the single-factory injectors in other modules. Each string must match the class's package and field exactly. A test should read each inject method's annotation from the class file and check that the annotation value equals the declaring field's qualified name.